Users can favorite whole quizzes, but they cannot star a single question while working through an exercise. They want to mark individual questions and see them still starred on later visits on the same device. Stars should stay separate per logged-in user, so that two accounts on one phone do not mix.

FavoriteStore today deals only with whole quizzes: fetchFavorites just returns getFavoriteQuizzes(), and nothing records a starred question. A question only makes sense inside its exercise, so I key each favorite as exerciseId joined to questionId with a dash. I keep the keys in a string set in the store's existing prefs(), under a key that includes UserManager's getUserIdOrZero(). That keeps each account's stars apart, and a logged-out user falls back to id zero. A string set in local preferences is enough for a simple on/off flag. I don't want a server round-trip or a JSON blob for this, even though KvCache is now gaining getObject.

I expose static isFavorite and setFavorite so the exercise screen can call them without holding the instance. One trap is that getStringSet returns a set the caller must not change. So setFavorite copies it into a new HashSet before adding or removing, then writes it back with apply(). Removing a key that isn't there, or adding one twice, should do nothing. Tests should check that toggling on and then off round-trips. They should check that the same questionId under two exercises stays separate, and that switching users hides the other user's stars.